When a rating request to /calificacion/generar_calificacion comes without a rating, the API should store nothing and answer with an error. Today the caller does not get a clear failure. The same applies to an email registration the database refuses and to email generation when the language model cannot be reached. Callers need to know their request did not succeed.

The rating endpoint accepts a JSON body with id_rol and a calificacion. When calificacion is missing, the caller does not get a clear error today. The controller or service probably catches the failure, perhaps a database constraint or validation error, and returns a normal response anyway. The sibling cases share that pattern: a nombre too long for its column on /email/registrar-email, and an unreachable language model behind /complements/generar_correo, where the failure likely surfaces as an empty success. I want these failures to propagate so the caller receives a 500. I prefer that to inventing a default rating or silently skipping the insert.

In the test, after the successful insert, I post {"id_rol": 1} with no rating. I then check two things: the status is 500 (internal server error), and t_calificacion still holds exactly one row. The row count matters because the error must not hide a partial write. The service code that handles this failure still needs a look.